In the transaction menu fragment, the names mislead readers. The handler that starts a transaction when a menu row is tapped is named as if it handled a long click, and its doc comment has to warn about that. The list view variable has an unclear name that says nothing about what it holds. Rename both so the code reads as what it does. Behaviour must not change.

Right now onViewCreated finds the ListView R.id.lsMenuItems and keeps it in a local called noLv. It sets an ArrayAdapter over the typeEft strings and adds an OnItemClickListener. That listener is a plain tap listener, not a long-click one, and it calls longClickButton(position). The private method switches on position to build a MirivoPayTransaction, and a position with no matching case leaves it null. Its Javadoc already says it "runs on a plain tap despite its name", which tells me the name is the problem. I'll rename the method to runMenuItem and the local to menuList. I'm renaming instead of moving to a real long-click listener because tap is the intended behaviour. The comment above typeEft names the switching method, so it has to change too, and the Javadoc can lose the warning.

The method is private and the local is scoped to onViewCreated, so other files probably don't call them, though a quick search is worth it. No logic changes. The index-to-case mapping stays as it is, and a tap on an unmatched position still does nothing. If a test exists, it only needs to check that tapping a row still starts the same transaction as before.